The app's savings-club entry does not yet wire up the club feature modules. It should open the list of the signed-in user's clubs, and that list's create and join buttons should open the create and join screens for the same user, using the app's own club settings. Today the create-club test sets up the create screen directly with a hand-picked phone number, club type and location, so it passes even though a real user can never reach that screen.

The create-club test builds a ClubcreateDependency itself. It sets mFragment to "createclub", takes the msisdn the test passes in, and hard-codes clubType "Basic" and clubLocation "Kathmandu". It never passes through the app. The launchSavingsClub entry in SavingsclubRouter is where the listing, create and join modules should be configured, so I am filling it in. It initialises ClublistingRouter with the signed-in user's number, currency, language and bearer code. Its floating callback routes "create" to the create screen and anything else to join. The create screen gets mFragment "createclub" so the form opens rather than the create-or-join choice. Its club type and location come from the app's string resources instead of fixed literals.

For the test, I could keep configuring the dependency by hand and only check the strings. That would still prove nothing about the app path. Instead, create() should call AppRouter.openSavingsClub on a plain FragmentActivity. Then it fires the listing's floatingAction("create") the way the list button does, and only after that builds ClubcreateActivity. The msisdn parameter goes away, because the router now reads the user from PlatformDataManager. The test still signs in a new user first, and that msisdn is probably still needed for later checks on the club/create request and the server state.

The test should still expect the "success" toast and the recorded club/create request. The join test and the listing test need the same treatment so all three screens are reached through the app. The join test's expected toast text probably changes with it, since the app now supplies the join flow callback instead of the test.